OrderedCursor reports its row count and allowed move range from different sources than the ids array it actually orders by, so the count and move bounds can disagree with the rows it can serve. Closing it also leaves the wrapped cursor open, which leaks it. Count, bounds and cleanup should be consistent.

Right now getCount returns cursor.getCount(), and the try/catch turns any failure, including the null cursor an empty list leaves behind, into 0 rows plus onChange(true). onMove rejects a position when ids or positionMap is null or when it is at or past positionMap.size(). The rows the cursor exposes are meant to be the ids array, though. The wrapped cursor's count and the map's size can differ from ids.length, for example when an id has no matching row, and then AbstractCursor allows moves to positions that have no entry. I am making ids.length the single source for both the count and the onMove upper bound.

A null ids still throws inside getCount and falls into the catch, and onMove still checks for null ids and positionMap first, so those paths behave as before. AbstractCursor.close() does not close the inner cursor, so I am overriding close to close a non-null cursor and then call super. A test should check that getCount equals ids.length, that moving to ids.length fails, and that closing also closes the wrapped cursor.